Screens pass activity result codes such as 202, 203, 204 and 304 as bare numbers, and each file explains their meaning in comments. That makes the exchanges between screens hard to follow and easy to break. Every screen should refer to these codes by one shared set of named values instead.

In this confirm view, the transaction-error dialog calls setResult(202) before finish(). In onActivityResult, request code 2 finishes the screen unless the result is exactly 204. Screens like Ae3ListView, Ac3ConfirmView, Bb5ConfirmView, Bc5ConfirmView, Fa4EditView and Fb2EditView repeat the same 201/202/203/204/304 literals. The meaning lives only in comments, and a typo in one number would silently break the flow between screens. I'll use the named constants on UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH, RESULT_CONTINUE_OK and RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. A shared class fits better than a private constant per screen, because sender and receiver sit in different activities and have to agree.

This is a pure renaming, so each constant must hold exactly the old value. Here that means 202 for RESULT_STAY and 204 for RESULT_CONTINUE_OK. The checks keep their form, so a cancel still closes the screen. The comments citing raw numbers can stay for now. Other literals, such as the 300/302 handling for request 30 in Bc5ConfirmView, still need a look. A test should assert each constant's numeric value and check that request 2 closes the screen on anything but RESULT_CONTINUE_OK.